The loop in RendaVariavel.somarTotalAnual calls each map entry `valor`. That reads as if it were a Valor, when it is actually a key/value pair whose value is the Valor. This makes the accumulation logic harder to follow. The loop variable should have a name that says what it holds, and behavior must not change.

somarTotalAnual walks the entries of parcela. For each key it looks up the running total. If the key is missing, it stores a copy built with operacao('+', "0,00") so the parcel's own object is not shared. Otherwise it appends the parcel's value into the existing accumulator. The problem is only the name: the Map.Entry is called `valor`, so the code reads `valor.getValue()`, which sounds like getting the value of a value. Next to the local `acumulado` and the Valor type, it is easy to confuse. Renaming it to `entrada` makes clear that it is an entry, and it matches the Portuguese naming elsewhere.

This is a pure rename inside the method, so the logic, the signature and callers stay as they are. The companion cleanups in other classes, such as res to resto and rpjd to rendimento, follow the same idea. Any existing test of somarTotalAnual should still pass. It is worth pinning two cases: a missing key gets a copy, not the same Valor instance, and an existing key is accumulated in place.